The composable callback classes that implement invoke(Object, Object) give their parameters meaningless names such as obj/obj2 or p1/p2, and the three-argument variants use obj/obj2/obj3. A reader has to work out from the casts that the first argument is the composer and the second is the changed-flags integer. Rename these parameters consistently across the callback classes, including ScreenContentAction, so their roles are clear. Behaviour must not change.

In ScreenContentAction, invoke receives two Objects. Each of the three switch cases casts the first to u0.o_2 and stores it as composer. Each case calls getClass() on the second after casting it to Integer, then ignores that value. The flags passed on come from u0.d_2.V with a constant: 1 in the first two cases and 433 in the third. Because the parameters are named obj and obj2, the reader has to infer their meaning from these casts. The same pattern appears in many sibling callbacks, such as AnimeBrowseScreenContent, ComposableCallback, the various *Restart classes and the three-argument content lambdas, so I want one naming convention everywhere: composerArg, changedArg, and scopeArg as the first of three arguments. The suffix keeps each name separate from the local composer and from fields such as changed or changedFlags, which a plain "changed" would shadow or confuse.

This is a rename only. I keep the casts and the getClass() call on the Integer so the runtime ClassCastException behaviour on a wrong argument type stays the same, and I don't swap getClass() for intValue() or remove the unused unboxing. Comments that mention obj2 elsewhere need updating too. Renaming parameters doesn't affect the JVM signature or the interface method. Nothing new needs a test, though the existing UI tests should still pass, and a compile check confirms that no leftover reference to obj or obj2 remains.